The stay-motivated notification screen's view binding wires its Not Now and Allow buttons through helpers whose names are unclear, `ih.a` and an `hh` listener with an `a` method. It should use the standard Butter Knife view-lookup and debounced click support. Not Now must still call `cancel` and Allow must still call `enableNotification`.

Today `StayMotivatedActivity_ViewBinding` looks up `R.id.btNotNow` and `R.id.btAllow` with `ih.a`, passing the "method 'cancel'" and "method 'enableNotification'" descriptions. It attaches anonymous `hh` subclasses whose `a(View)` forwards to `target.cancel` and `target.enableNotification`. These names say nothing about what the helpers do. The context also shows that `ContactEmailRemindActivity_ViewBinding` is moving off its `ViewFinder` helper onto `butterknife.internal.Utils`, so the bindings should converge on the one library. I'll switch to `Utils.findRequiredView` and `DebouncingOnClickListener`, overriding `doClick`. I'll keep the same ids, description strings and target methods so behaviour stays as it is. I'll drop the `com.solrerio` imports. Whether `hh` and `ih` are still used elsewhere needs checking before anyone removes them.

A Robolectric test should build `StayMotivatedActivity` and click `btAllow`. It should assert that the next started intent has action `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. After idling the main looper, a click on `btNotNow` should start `ThirdPartyConnectActivity`. The idle matters because debouncing can probably swallow a second click that comes too soon after the first.